When the sync cannot fetch a story, its slot in the page comes back as null. The feed still places that null among its results, where a crash or a blank card follows. A failed story should simply be left out of the page, and the rest shown.

In Feed, the posts are sorted with StringUtils.sortPosts and then appended wholesale to results. Per the comment I'm adding, getStoriesForPage leaves a null where a story couldn't be fetched, and nothing here filters it. So the null goes on into the favourite handling after this and to whoever consumes the feed, probably hitting a dereference. The simplest fix is to drop every null from results right after addAll, using removeAll with a singleton null. That removes all of them, not just the first. Filtering inside the sort or at each consumer would spread the check around. Doing it once here keeps the logged size honest too.

The adapters get the same treatment so that a null can't reach them by another path. StoryAdapter's append path copies the stories before filtering and notifies with the filtered count. MagazineAdapter copies and filters in setItems. A test should feed a page with null slots, including a leading and a trailing one, and check that the results hold only the real posts in their sorted order.